The hand-written DAO classes, including WhiteNumberDao, no longer build against the current AbstractDao base class. They need to compile again while callers keep direct access to the underlying SQLiteDatabase, so the data layer for white-listed numbers and the related tables keeps working.

Each DAO declares a public getDatabase() that returns SQLiteDatabase by casting super.getDatabase().getRawDatabase(). The base getDatabase() therefore returns a wrapper object, not SQLiteDatabase, so a same-named subclass method with that return type probably clashes with it. The base class also probably requires every subclass to implement hasKey(T), which WhiteNumberDao lacks. I could change the return type to the wrapper, but callers want the raw SQLiteDatabase. So I rename the accessor to getSQLiteDatabase and keep the same cast, including its ClassCastException when the raw object is something else. Every caller of the old accessor in other files needs a look and must switch to the new name.

WhiteNumberDao is keyed on Void, and getKey always returns null. So hasKey returns false, matching the other keyless DAOs. Only keyed DAOs such as AccountSettingDao check their key field for null. A test should pin down that hasKey is false for any WhiteNumber, and that getSQLiteDatabase returns the same object as the base's raw database.